The motorbike dash-cam video tab still talks to the pull-to-refresh layout, the status-bar helper and the confirmation dialog through odd short method names like f0, d0, Y, T, J, B3 and b1. It also imports several refresh types from an unclear `unnamed` package instead of the libraries themselves. This is hard to read, breaks whenever those shims move, and differs from the sibling camera fragments being moved to the real SmartRefreshLayout v2, ImmersionBar and Kongzue dialog APIs. The fragment should behave exactly as today but be written against those libraries' public APIs.

Right now `MotorbikeDashVideoFragment` builds its refresh header with `new ClassicsHeader(context).y(HeaderSpinnerStyle.HEADER_STYLE).v(...).l(...)`. It hands it to `mRefreshLayout.f0`, registers itself with `d0(this)`, and calls `Y(false)` and `T(false)`. It also calls `J()` to stop the spinner once the event files are copied into `fileList`. The header class comes from the old `com.scwang.smartrefresh.layout` package. `RefreshLayout`, `HeaderSpinnerStyle` and the `MediaLoadCallback` interface the fragment implements all come from `unnamed`. The status bar is set up through `ImmersionBar.B3(this)`, and the delete confirmation through `MessageDialog.b1(...).G0(...)`. None of these names say what they do, so the fragment is hard to maintain.

The parking fragment, `HiDashCameraFragment` and `MstarDashCameraFragment` are moving to the SmartRefreshLayout v2 packages in the same pass (`com.scwang.smart.refresh...`). This fragment should follow the same mapping so they stay consistent. `ClassicsHeader` comes from `com.scwang.smart.refresh.header`, and `RefreshLayout` from `layout.api`. The spinner style becomes `SpinnerStyle` from `layout.constant`, and the callback interface becomes `OnRefreshListener`. The call chain turns into `setRefreshHeader`, `setSpinnerStyle`, `setPrimaryColorId`, `setAccentColorId`, `setOnRefreshListener`, `setEnableRefresh(false)`, `setEnableLoadMore(false)` and `finishRefresh()`. `BasePresenter` should come from `cn.com.privemex.base`, as it does in the other fragments.

The only mapping that takes judgement is `HeaderSpinnerStyle.HEADER_STYLE`. The parking fragment used `HeaderSpinnerStyle.Translate` with the same colors, and it maps cleanly to `SpinnerStyle.Translate`. `HiDashCameraFragment` goes to `SpinnerStyle.Translate` as well. So I use `Translate` here too, which keeps all the camera tabs' headers alike. I could keep a local alias or wrapper for the old names, but that only moves the unclear layer around. Calling the library directly is what the sibling fragments do.

The ImmersionBar chain here already uses the readable `statusBarDarkFont`, `fitsSystemWindows`, `statusBarColor` and `init`. Only the entry point changes, to `with(this)`, the same as in the parking fragment. For the dialog, `MessageDialog.show(activity, title, message, ok, cancel)` and `setOnOkButtonClickListener` are the Kongzue v3 names. The lambda still returns the result of `onDeleteConfirmed`, so the dismissal behavior should not change. That needs the listener's return type to match, which I expect but should check while compiling.

Some things are left as they are and still need a look. `mRefreshLayout.O(false)` and `U(false)` stay as they are for now, because I have not pinned down which v2 setters they match. They must still compile against the v2 `RefreshLayout` type, or be mapped in a follow-up. `ToastUtils.V` also stays. Implementing `OnRefreshListener` means the fragment needs `onRefresh(RefreshLayout)` with that exact v2 parameter type. Whatever method used to satisfy `MediaLoadCallback` probably needs its signature checked. Wherever `mRefreshLayout` is declared, it must be typed as the v2 `RefreshLayout`, like in `HiDashCameraFragment`. The layout XML for `rv_ijk_swipere` and the Gradle dependency for the v2 artifacts should be checked as well.

A test should confirm that after `initView` the layout has a `ClassicsHeader` with Translate spinner style. It should confirm refresh and load-more are disabled and the fragment is the refresh listener. It should check that delivering event files ends the refresh state (`finishRefresh`) and shows the list or empty view based on `fileList.size()`. It should also check that confirming the delete dialog calls `onDeleteConfirmed`.